When a student hands in homework as PDFs, any extra PDF added on the hand-in screen is never uploaded. Only the file picked first is sent. Picking a file from a content provider can also crash the app: this happens when the display name has no dot, or when no name can be found. A failed copy can also put a broken entry in the list. The server should receive every PDF that the screen shows, in order.

Right now HomeworkCommitPdfActivity builds a new submission to /api/homework/student_homework/ by looping over originalPdfList. That list holds only the files the caller passed in. Files the user adds through tv_add_pdf go into pdfFileList and show in the adapter, but they never reach the upload params. The field comment even says a new submission sends originalPdfList. Since pdfFileList starts from originalPdfList, the simple fix is to iterate pdfFileList and number the entries from 1, which keeps the existing keys. Merging the two lists by hand is the other option, but it would duplicate the starting files and would not respect removals. The field comment needs updating to match.

Two weaker spots sit on the add path. getFileFromUri takes the display name and calls substring up to lastIndexOf("."), which throws when there is no dot. It also wraps a possibly null name in new File. I will fall back to a default name when the display name is null and keep the whole name when there is no dot, then append the mime extension. In onActivityResult a failed copy gives null, and getFileInfo is called on it. I will add the result only when the PDFFileInfo is non-null. I should probably check that getFileInfo really returns null for a null file. The test should open the detail screen, pick one PDF, add a second one on the commit screen, and submit. It should then assert that files "1" and "2" match both PDFs byte for byte.